The forward-media upload path in the chat view model still uses the old group and message-repository APIs. It reads the secret-chat flag through a function call, and it marks a failed upload by passing an explicit failure constant to the repository. Other call sites now use the newer APIs, so this file has to match them, or the build and the failure handling drift apart.

In processForUploadForwardMediaMessageLaunch the code calls selectedForwardGroup.isSecretChat() in two places. One is while handling VIDEO thumbnails and the other is just before uploadFiles. On upload error it posts the error, then calls messageRepository.updateFailedMessage(tempMessageId, FailedDefine.UPLOAD_FAIL), then calls callbackError. The retry coroutine now reads neGroup?.isSecretChat as a property. That suggests NeGroup exposes the flag as a property and no longer as a function. I switch both reads here to match, since a leftover call form probably stops compiling.

For the failure, I use messageRepository.createMessageFailed(tempMessageId) rather than keeping updateFailedMessage with an explicit reason. With that, FailedDefine is no longer used in this file, so its import goes. The comment above the call says the stored temporary message ends up marked UPLOAD_FAIL. I still need to confirm that createMessageFailed really writes that status, or the comment becomes wrong. The order stays the same: postError, then the repository write, then callbackError("Upload error", tempMessageId). A test should force an upload error and check three things: the temp message ends up in the failed state, callbackError gets the same tempMessageId, and secret-chat groups still go through the secret path for thumbnails and uploads.